The purchase mutation's not-authorized decoder refers to a nested class, `PurchaseMutation.AsNotAuthorizedProblem.NotAuthorizedProblemFragments`, which the generated model no longer uses. The other codecs have moved to the standard `Fragments` holder. This decoder should follow them so it compiles against the current model and decodes the problem fragment as before.

Right now the decoder reads `__typename` from FIELDS[0], which is required. It reads the optional `code` and maps it through `AccountErrorCode.fromString`. It then builds a `NotAuthorizedProblemFragments` holder whose `problemFragment` comes from `readFragment` on that class's own FIELDS[0], delegated to `DelegatingDecoderA`. Elsewhere the holder classes are being unified under the name `Fragments`: ScopedValueDecoder, ScopedEntryDecoder and NamedValueReader all switch to it. This decoder still points at the old class name, so it will probably stop compiling.

I'll keep the change small. I'll construct `PurchaseMutation.AsNotAuthorizedProblem.Fragments` and read from `Fragments.FIELDS[0]`. The named argument stays `NotAuthorizedProblemFragments` and the inner one stays `problemFragment`. Some siblings also renamed these to `fragments` and `problemInterface`. I'm not doing that here, so I still need to check that `PurchaseMutation`'s constructor parameter names match. The reading logic stays the same: the fragment is still delegated to `DelegatingDecoderA`, and a null `code` still skips `fromString`. A test should feed a reader with typename, code and fragment, and check that the fragment ends up in the `Fragments` holder.